Two accounting-record problems need fixing. Loan-interest account rows are inserted without the receipt number that should identify their submission. Cancelling a no-claim refund fails with the "no account record for the conditional refund (no-claim refund)" error even when the posting exists. Interest rows should carry their receipt number, and refund cancellation should find and delete the right posting.

In the loan-interest posting path I compute the pay sequence with getPaySequence("I", ...), store paySeq, and set submitNo from submit.get("rcpNo"). Only after that do I call setAccountValue with the interest and owner branch, and then isRecInsert. setAccountValue probably resets or fills the record's value fields and so wipes submitNo before the insert. Setting submitNo after setAccountValue and before isRecInsert means the stored row keeps the receipt number. That is simpler than changing setAccountValue, which other callers may rely on. I still need to check what setAccountValue actually touches.

In the refund deletion branch, for account codes starting with 'D', I call setAccountKey and setAccountCode("refund_no_claimpayment"). Then isRecEqual runs without paySeq ever being set, so the key probably holds a stale or empty sequence and the lookup misses. I fill paySeq with getPaySequence("D", ...) from the branch, payDate, policyNo, acType and dcFlag that the key setup probably leaves on accFile, the same way the insert paths do. A test should insert an interest row and check that submitNo is kept. It should also cancel a no-claim refund and check that the record is found and deleted.